ActivityAdController no longer matches the code around it. The shared activity helper now lives in a different package under a different method name, and the segment accessor on the ad controller has been renamed. The sibling banner and MREC controllers already use the new names, so this class falls out of step with them and probably will not build. Separately, the load-next decision reads a precache flag from the request holder rather than from the loader. It should ask the loader, and cope when there is none.

Two paths here need changes. The resume path auto-shows an ad when the activity's show state is visible or has a position, caching is enabled, the loader is not precache, no show delay is pending and the activity is usable. It then builds a SegmentAdRequest with forceShow set to true. BannerMrecController now imports ActivityUtils from com.lannelin.gangstercityworld and calls isActivityInvalid. It gets its Placement2 through OooOOoo() instead of getSegment(), a name whose meaning is unclear. I will point this class at the same helper and accessor so the two stay consistent. Keeping a local shim with the old names would split the behaviour, so I won't. Other call sites of the old ActivityUtils and of getSegment probably need the same update and still need a look.

The second path, under isCacheEnabled, decides whether to fetch the next ad. Today it skips that whenever the cast request holder has isPrecache set. Other parts of the code treat precache as loader state, reached through isPrecache() on the resume path and through adUnitData in the listeners. So I will ask adUnitLoader.isPrecache() here too. The loader may be absent in this callback, and I treat a missing loader as not precache so the next load still goes ahead. Inverting that default would quietly stall loading.

Tests should check these cases. A resumed activity that isActivityInvalid reports as invalid gets no auto-show. A valid one with a visible state shows, and the request carries the controller's segment and forceShow true. In the load-next path, a null loader and a non-precache loader both continue to the best-request check, and a precache loader skips it.